The question "more" dialog still reads the current user and the status bar height through the old helpers, AccountManager and ScreenUtils. Elsewhere the codebase uses a single user session accessor and a single display utility for these. This dialog should use those shared helpers too. The collect check and the content's top margin must behave exactly as they do today.

QuestionMoreDialogFragment gets the user id for its collected check from AccountManager.getInstance().getUserId(). It positions its content below the status bar by adding ScreenUtils.getStatusBarHeight() to the question action bar height dimension. Other screens, such as the replay and video activities, are moving their user lookups to UserSession and their screen and dimension helpers to DisplayUtils. If this dialog keeps the old classes, it holds on to helpers the rest of the app is dropping.

The change is a straight swap. I replace the two imports with UserSession and DisplayUtils and update the two call sites. Method names stay as they are: getInstance().getUserId() and getStatusBarHeight(). I keep isCollected() returning false when questionId is -1. I still need to confirm that DisplayUtils.getStatusBarHeight() exists and returns the same pixel value as before. I also need to confirm that UserSession's getUserId matches AccountManager's when no user is logged in, and I have not checked that. A test should check two things. The top margin should equal the status bar height plus the action bar height. The collected state should match CollectManager for the session's user id.